Location is being made both Parcelable and Serializable, and once it is, LocationActivity.actionStart no longer compiles because the call that passes the initial location is ambiguous. The picker still has to launch and receive its initial location unchanged.

Today actionStart puts the Location straight into the Intent under EXTRA_INITIAL_LOCATION. Intent.putExtra has separate Parcelable and Serializable overloads. Once the model implements both interfaces, neither overload is more specific, so the compiler rejects the call. The fix is to tell it which overload to use. I choose Serializable with an explicit cast and import java.io.Serializable. The reason is that the receiving side probably reads the extra with getSerializableExtra and casts it back. Choosing the Parcelable overload would change how the extra is written, and then every reader would have to change to getParcelableExtra. That reader still needs a look to confirm it matches.

Other places that put a Location into an Intent or Bundle, such as the result that returns to the caller via REQUEST_CODE_LOCATION, probably hit the same ambiguity. I need to search for them and make them choose the same way. A null location still passes through the cast without trouble. A test should start the activity with a known location and check that it comes back equal on the other side. It should also check the same round trip for the result data.